The web job tests share two page helpers. One opens a list-of-values dialog, filters it and picks the first row. The other chooses a value in a PrimeFaces select. Right now there are two copies of them. One copy is public static methods on UserAdministrationJobTest, and the access-rules, security-rules and audit tests call that copy. The other is a package-private copy in SystemPages. Test classes should not depend on another test class for page steps, and keeping two copies in sync is a chore. The job tests, including those in other packages, should all use one shared helper.

AccessRulesJobTest currently calls UserAdministrationJobTest.select and UserAdministrationJobTest.pick. It uses them to choose profiles, menu codes and days, and to pick a profile and a transaction from the LOV dialogs. SecurityRulesTest does the same, and AuditAndUserReportsJobTest calls UserAdministrationJobTest.pick. UserAdministrationJobTest carries its own public pick and select. SystemPages already holds matching pick and select as package-private statics of a package-private final class, documented as what the date, transaction, menu and product job tests do beside WebApp's steps. So the same logic lives in two places, and the public copy is in a test class only because other tests needed it.

I'll keep SystemPages as the single home, since it is already meant for page steps. I'll make the class and both methods public so SecurityRulesTest, in com.fp.frontend.controller.security, can reach it. Then I'll delete the copies in UserAdministrationJobTest, along with its now-unused HtmlInlineFrame and HtmlSelect imports. Every call site moves to SystemPages, including the calls inside UserAdministrationJobTest itself, and SecurityRulesTest's import changes. The alternative would be to keep UserAdministrationJobTest as the public owner, but that keeps tests coupled to a test class, so I won't.

Behaviour has to stay the same. Both copies read the same: pick clicks the button, looks in the top window for the last iframe whose path contains "/lov/", fills the filter only when it isn't null, queries, and selects row 0. select sets the "_input" select and waits up to 3000 ms. Other callers of UserAdministrationJobTest.pick or select probably exist and still need a look. The existing job tests exercise this, and they should pass unchanged.